The live TV root content takes its playback session as nullable, even though the shell always has one to pass. The fresh-setup choice screen and the provider transfer screen now use new callback parameter names, so the call sites here use names that no longer exist. Make the root content take a non-null session and call both setup screens with their current parameter names, without changing which page each action opens.

AxisIptvRootContent declares liveTvSession as PlaybackSession?. The new ReadyTvShell it feeds takes a non-null PlaybackSession, and the helper that launches the lineup save also takes a non-null playbackSession. A nullable parameter here would force a null check or a !! at every point that passes it down. It is simpler to make the parameter non-null and let the callers prove they have a session. I still need to check each caller of AxisIptvRootContent to confirm it passes a real session, since that is probably where the null used to come from.

The fresh-setup callbacks need renaming to match the screens' current signatures. On FreshSetupChoiceScreen, onConfigureNow becomes onLocalSetup, onRestoreBackup becomes onRestoreSetup, and onSpeakOptions becomes onBack, which still runs finishFreshSetup. On ProviderTransferScreen, configureLocally becomes onManualSetup. Each handler keeps its target: local setup goes to LOCAL, restore goes to RESTORE, back from restore returns to CHOICE, and onRestored still calls afterTransferRestore. Only the names change, so a navigation test should pin exactly those transitions, with the choice page shown only while normalIptvBackupHostVisible is true.